The chess board square class is hard to read and maintain. It holds its board as a general view type, so it has to cast back to the chess game every time it needs the options. It also builds throwaway result locals, keeps unused variables, looks the board up twice in one constructor, makes a discarded object lookup when moving, and uses parameter names that say nothing. I want the class cleaned up so its intent is clear and it matches the sibling piece class, which is getting the same cleanup. Behaviour, return values and the saved-state layout must stay exactly the same.

Today `BoardSquare` declares `board` as `BoardView2`, yet both constructors assign it `(ChessGame) (GameObject) this.getObject(1002)`. So `drawForeground` has to cast it back into a local `chessgame` just to read `options.showHighlights`. Since the stored object is always cast to `ChessGame`, I'll declare the field as `ChessGame`. The highlight check can then read `this.board.options.showHighlights` directly. The `ChessGame` cast already compiles into a `BoardView2` field, which tells me `ChessGame` is assignable there. Before narrowing the field I still need to check every other use of `this.board` in the class and make sure none relies on it being the wider type.

Several methods open with `ActionResult actionresult = ((ActionResult) (ActionResult.OK));` and return that variable later. It is never reassigned anywhere: not in `place`, `moveTo`, `reset`, `drawBackground` or `serialize`. So returning `ActionResult.OK` directly means exactly the same thing. `drawForeground` also reads `this.piece` into a `byte0` that nothing uses, and that can go. The `GameContext` constructor assigns `this.board` a second time, right after `setName`. That second assignment is the same lookup and is redundant.

The one removal that needs a closer look is `this.getObject(1002)` at the top of `moveTo`, whose result is thrown away. It is probably a plain lookup with no side effect. I'll confirm that in `GameContext` before dropping it, because if it registers or caches anything, removing it would change behaviour. The extra `(GameObject)` step in the constructor casts should also be unnecessary. If the compiler accepts the direct cast from what `getObject` returns, it can go.

The rest is naming. `writeState` and `readState` take `abyte0, i`, which I'll rename to `data, offset`. Other names become descriptive too: `savereader` becomes `saver`, the `boardpiecedef` locals become `def`, and the constructor argument becomes `parent`. In `writeState`, `this.piece` is already a byte, so its `(byte)` cast is noise. The boolean flags can be written as `(byte) (flag ? 1 : 0)` without the nested byte casts. The serialized layout must not change. The documented 17 bytes stay the same: the two shorts, the two ints, the piece byte, then the four flag bytes, with `showHintHighlight` still written twice and read twice. Changing that layout would break existing saved data, and it is outside this cleanup. The same applies to the `serialize` keys such as `m_blobID` and `m_showHintHighlight`, which stay byte-for-byte identical.

The sibling `BoardPiece` is getting the matching treatment: `view` instead of `boardrenderer`, the same dropped result locals, and `this.renderer.options` read directly. I want the two classes to look alike afterwards. I'll also check the other places that call these methods. Their names and signatures aren't changing, so they should be unaffected, but a grep costs nothing.

A test should pin down the parts that must not move. A round trip from `writeState` to `readState` should return an offset 17 past the start and restore the blob ids, position, piece and all three highlight flags. `place`, `moveTo` and `reset` should still return `ActionResult.OK` and set the board coordinates through `toBoardX`/`toBoardY`. The square highlight should still be drawn only when both `showHighlight` and the game's `showHighlights` option are set.